While the audio system is held, the keep-alive should run on the project's general sound-stream class instead of a separate, single-purpose heartbeat class. Two classes doing similar work can drift apart, and keeping both around costs upkeep for no gain.

ResourceManager keeps a reference count. In acquire(), the first caller (refCount++ == 0) builds an AudioHeartbeat, passing this, and keeps it in the heartbeat field. release() presumably drops the count and tears that object down once it reaches zero. I want the stream class to do this job, so the field type, the import and the construction in acquire() all move to it. I'm not keeping AudioHeartbeat as a thin wrapper around the stream, because that would keep the very duplication I'm trying to remove.

Other code has to match. The stream class needs a constructor that takes ResourceManager. Whatever release() calls on heartbeat, such as a stop or close method, must exist on the new type with the same meaning, and I still need to check that. Once nothing else refers to AudioHeartbeat, it can probably be deleted. A test should pin down three things: repeated acquire() calls create only one stream, the stream is stopped only when the count returns to zero, and a later acquire() after that creates a fresh one.